Every Robolectric test in the data, widget and common modules repeats the same per-class setting to run against a plain Application instead of the app's own start-up. New tests that forget it boot the real start-up. The plain Application should be the default everywhere, declared once per module.

Right now ForcedReloginTest and a dozen sibling tests each carry @Config(application = Application.class) plus the matching imports. One comment in ActivityStackTest even explains why: the code under test needs none of the app's start-up. The choice is correct, but it is copied into every class. Any new test that leaves it off silently gets the real Application, with whatever side effects its start-up has. I would rather state it once at module level through Robolectric's shared configuration than keep the annotation or move it into a common base class. A base class would force an inheritance chain onto tests that otherwise need none.

So each module that hosts Robolectric tests (data, widget, common) needs its own module-wide setting. After that I can strip the annotation and the unused imports from every test. ForcedReloginTest still builds activities and dialogs through Robolectric, so it should behave as before. If a test ever needs the real Application, it can still override the default with its own @Config. To pin this down, the suite should run unchanged, and a check that RuntimeEnvironment.getApplication() is exactly android.app.Application would confirm the default really applies.